This file still imports PermissionCode from the main.permission package. The promotion code around it now gets PermissionCode from mainfeature.base instead. The file's import should match that location so the promotion feature builds against one consistent permission-code type.

This file sits beside BusinessViewModel, PermissionManager and the promotion models. It imports PermissionCode from com.sankuai.ngboss.mainfeature.main.permission. The related BasePromotionDetailFragment is changing in the same way: it drops PermissionType from main.permission and passes PermissionCode.PROMOTION_CAN_RESTART and PROMOTION_CAN_STOP from com.sankuai.ngboss.mainfeature.base into hasHQPermission. If this file stays on the old package, the promotion code would reference two different PermissionCode types. That probably means a type mismatch or an unresolved reference wherever these codes are passed to shared permission checks.

The fix is to repoint the single import to mainfeature.base.PermissionCode. Adding a typealias or keeping both imports would hide which type is the real one. PermissionManager keeps its main.permission import. I still need to check that every PermissionCode constant this file uses exists under the base type. The best check is a compile, plus a test that the permission checks here still gate the same actions.